HomeActivity and the other screens extend a base class, h_2 from package d, whose name says nothing about what it is. They should build on the standard AndroidX AppCompatActivity, so the code is readable and maintainable and gets the usual AppCompat behaviour.

HomeActivity, the menu screen that sends every tile click through an interstitial, currently extends h_2, imported from package d. It is unclear what that class provides beyond acting as an activity base. The sibling screens LiveTvFreeActivity, CommanDataActivity, GuideActivity and TvChannelsActivity extend the same class. Switching them all to androidx.appcompat.app.AppCompatActivity gives a known base. Keeping h_2 and only renaming it would still leave an unfamiliar custom class under every screen.

In the siblings, onBackPressed calls f.a(), which probably depends on that base. Those overrides need to call getOnBackPressedDispatcher().onBackPressed() instead. HomeActivity's import and class declaration change here. It still needs a look for any other member it uses from h_2. Any such field or call must be replaced with its AppCompat equivalent, or the file won't compile. The app theme probably also has to be an AppCompat theme, so that should be checked. A test should confirm that each screen launches, that tile clicks still open their screens, and that back still closes the screen.